The dialog calls in OtherInfoActivity, and in many other screens, view models and callbacks, still go through the old dialog helper in `app.util`. Dialogs are meant to live in the shared common core package, and callers should not keep depending on the app-level helper. Please move these callers over to the common dialog utility. The bottom-list pickers for nationality, profession and sex must look and behave exactly as they do today.

In OtherInfoActivity, three pickers use `DialogHelper.getInstance().showBottomListDialog(context, title, list)` with a position callback:
- `showNationDialog`
- `showProfessionDialog`
- `showSexDialog`

Each callback reads `dkey` and `dvalue` from the chosen list entry and stores the key in `viewModel.updateOtherParam`, for example `occupation` or `sex`. The profession picker only opens once `professionList.size > 0`. None of this logic needs to change. What's wrong is only the dependency: the activity imports the singleton from `app.util`, and the dialog code is supposed to come from `app.core.common.util`.

I'm swapping the import to `app.core.common.util.DialogManager` and calling `DialogManager.getInstance()` with the same method names and arguments. I'm not adding a wrapper or re-exporting the old name from `app.util`, because that would keep the old package path alive. The same direct swap has to happen everywhere else the helper is used. Other callers rely on `dismissLoadingDialog`, `showMessageDialog`, `showTipDialog`, `showLoginExpiredDialog`, `showDialogUnlessExiting`, `showLoadingDialogWithoutText` and `showBottomListDialogNoTitle`. `DialogManager` probably needs to offer all of these with matching signatures, and I still need to confirm that, including for the Java callers that pass lambdas or listener objects.

I'll then search the project for any leftover `DialogHelper` imports so nothing is left straddling both. To check the result, I'll open each picker and confirm:
- the right title shows;
- choosing an entry stores its `dkey` in `updateOtherParam` and displays its `dvalue`;
- tapping profession before the list has loaded still does nothing.